The JAD native adapter spreads bare literals for ad unit types (1, 2) and for server-extra keys ("slot_id", "unit_type", "show_close", "skip_time") across its classes. The meaning of each value is hard to see, and the classes can drift apart. Each of these values should be defined once and shared, and behaviour must not change.

In JADATNativeAd, the registerNativeView path branches on `adType == 2`. A comment explains that type 2 is the self-render feed. JADATAdapter has the same literals in its `switch (unitType)` and in the `unitType == 1` express check, and it reads serviceExtras through string keys typed inline. I replace these with named values held on JADATInitManager: SELF_RENDER_FEED_TYPE, EXPRESS_FEED_TYPE, and the SLOT_ID_KEY family. Both classes then compare against the same definition.

The manager already holds shared helpers such as px2dip, so it is the natural place for these values, rather than a new holder class or a copy per class. The constants must be compile-time ints, because they are used as switch case labels. While in fillAdData I also drop the redundant local `logo` and assign `adLogo` directly. Nothing should behave differently. A test should confirm that type 2 still routes to the feed listener, that other types still go to the splash listener, and that the key lookups return the same values as before.